The listener that handles subscription product-details results is written against unclear, non-public types rather than the Play Billing Library's public classes. It also calls into an internal play_billing helper. Meanwhile BillingManager, its in-app counterpart and the launch task are moving to the library's real types, so this listener no longer fits their signatures and is fragile against library updates. It should consume the library's own result, product, offer and pricing-phase types and build purchase parameters through the library. Retry, failure classification, offer selection and launch behaviour should stay the same.

Today the listener implements an interface named `yn4`, receives its result through a method called `a`, and reads fields such as `billingResult.a`, `billingResult.c`, `productDetails.c` and `productDetails.h`. The meaning of these names is unclear. It builds launch parameters with a `ProductDetailsParamsSet` and a `ResultPair`, and it validates with `zzbj.zzc` from `com.google.android.gms.internal.play_billing`. BillingManager now implements `PurchasesUpdatedListener`, holds a `BillingClient`, and types its caches as `ProductDetails`. Its `shouldRetry` and `debugMessageContains` take a `BillingResult`. So this file has to follow or it stops compiling against the manager.

The direct route is to implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)`. Each field access then maps to its public getter: `getResponseCode`, `getDebugMessage`, `getProductDetailsList`, `getProductId` and `getSubscriptionOfferDetails`. At the offer level the getters are `getOfferToken`, `getBasePlanId`, `getOfferId` and `getPricingPhases`. At the phase level they are `getPricingPhaseList`, `getBillingPeriod` and `getFormattedPrice`. I could add a small adapter layer that maps the old shapes onto the new ones, but that keeps the unclear types alive. The sibling in-app handler is already going straight to the library types, so staying consistent with it is simpler.

For the launch I use `BillingFlowParams.ProductDetailsParams.newBuilder()`. I set the product details, then the default one-time offer token if one exists, then the candidate's token over it, and pass `build()` as the singleton list to `launchBillingFlow`. This drops the internal `zzbj` call. `build()` probably performs the same product-details presence check itself, but I should confirm that. The trailing `Errors.illegalArgument("offerToken can not be empty")` path stays as it is. The offer list becomes a `List` instead of an `ArrayList`, because the getter returns a `List`.

Behaviour has to stay identical in the edge cases:
- Any nonzero response code counts as a failure.
- A retryable failure waits `(1L << max(0, attempt)) * 750` ms and holds the activity only through a `WeakReference`.
- A non-retryable failure with a pending launch is classified as `product_details_unsupported` on -2 or on a message containing both "productdetails" and "support". Otherwise it is `billing_unavailable` on 3 or on "billing unavailable", and `query_product_details_failed` for anything else.
- A null product list is skipped, and the last `premium_subscription` match wins.
- Offers without a token are skipped.
- If no offer has a phase matching the requested period, the first tokened offer is used, with null period and price when it has no phases.

Some BillingManager names used here change at the same time. The failure logger becomes `logResultEvent`, which the in-app handler also calls. The message helper is `debugMessageContains`. The plan field written at launch becomes `launchPlan`. I still need to check that `launchPlan` exists and that nothing else reads the old `selectedPlan`. I should also confirm that `launchBillingFlow` now accepts a list of `ProductDetailsParams`, and find any remaining callers of the old `a(...)` method or of `ResultPair`.

A test should feed fake `BillingResult` codes and messages and assert three things: the classification strings, that retry is scheduled only when `shouldRetry` allows it, and that the delay is 750 ms at attempt 0 and 3000 ms at attempt 2. With mocked `ProductDetails` it should check that an offer matching the requested period beats an earlier non-matching one. It should check the fallback to the first offer with a token, including null period and price when there are no phases. Finally, the params handed to `launchBillingFlow` should carry the candidate's token rather than the default one.